In MatchDetail, the private helpers formatInt and formatTime take parameters named `i` and `l`. `l` is easy to misread as the digit 1 and says nothing about its unit. The names should say what the values are, and the formatted time output must stay exactly the same.

MatchDetail.formatTime() passes totalTime, or 0L when it is null, to a private overload. That overload returns "00:00" for zero or negative input. Otherwise it splits the value into seconds and minutes with % 60 and / 60, and adds hours only once minutes reach 60. The existing comment confirms the unit: 3725 gives "01:02:05". formatInt zero-pads values below 10 using Locale.US. The only problem is readability. A parameter called `l` next to arithmetic like `l % 60` looks like a constant 1, and `i` gives no hint of its role.

This is a pure rename. The overload's parameter becomes `seconds` to match the comment's unit. formatInt's becomes `value`, because it formats hours, minutes and seconds alike. Both functions are private and Kotlin callers pass positional arguments, so no other code needs to change. A test should fix the output exactly: 3725 gives "01:02:05", 125 gives "02:05", and null, 0 and negatives give "00:00".